The navigation callback that routes kinds 0 and 1 to "island" and "dynamic" is typed against short, unclear names (f8.Unit, s8.Function0, z3.NavController). It should use the standard Kotlin function and Unit types and the AndroidX NavController, so it works with the rest of the navigation package.

Right now NavRouteAction implements s8.Function0, imports Unit from f8, and stores a z3.NavController. Kinds 0 and 1 bind that controller locally and call navigate with "island" or "dynamic" plus a NavGraphLambda of kind 26 built on the same controller. Every other kind falls through to a shared call at the end. The sibling callbacks in this package (RouteNavigator, RouteLauncher, ChatNavAction and others) are moving to kotlin.jvm.functions and androidx.navigation.NavController. This class has to follow, or callers that hold the AndroidX controller cannot construct it.

I'll switch the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit, which makes the existing Unit.INSTANCE returns correct. I'll fully qualify the androidx controller in the field, the constructor and both local bindings rather than rewrite the import. The z3 import probably still serves the shared fallthrough call, so I leave it alone. NavGraphLambda's constructor must accept the AndroidX controller too; that still needs a look. A test should pin kinds 0 and 1 to "island" and "dynamic", each returning Unit.INSTANCE.